The UI widgets that report clicks to listeners, such as the context menu rows, list items, check boxes, sorter tiles, upgrade items and boss buttons, all rely on an observer contract whose types have meaningless single-letter names in a package called `a.d`. Other widgets like the map button already use differently named types for the same idea. The contract should have clear, consistent names in a sensible utilities location, and every widget should use it, so the code reads plainly and stays uniform.

Right now `ContextMenuItem` implements an interface named `a`, keeps a private observable of type `c`, and registers an anonymous `b` in its constructor that turns event type 1 into a callback reporting the row's id to its `ContextMenuItemListener`. Its `addObserver` and `removeObserver` just delegate to that `c`. The letters say nothing about their roles. `MapButton` uses another trio, `Observable`/`Observer`/`Observers`, for the same contract, so the codebase mixes two naming schemes.

I am moving the contract into one package, `mobi.sr.game.utils.observer`, with `IObservable` for the interface widgets implement, `IObserver` for the listener with `onEvent(sender, eventType, args)`, and `Observable` for the concrete holder. This is a pure rename. The event codes, the delegation and the click handling stay as they are. Every implementer has to switch over in the same change, including `DefaultListItem`, `SorterItem`, `CheckBox`, `BossButton`, `UpgradeListItem` and `MapButton`, or the interface overrides won't compile. Callers that create anonymous observers still need a look. Keeping both old and new types for a while would just continue the split I'm trying to remove. A test should check that clicking a row still sends event 1 and passes the correct id to the listener, and that removing an observer stops further delivery.